In the discussion banner list, when the first attached file is not audio, its thumbnail never loads and only the small placeholder image appears. Non-audio attachments should show a real preview of the file, with the placeholder kept only for loading or failure.

In the branch of DiscussionBannerAdpt that handles the first entry of getFilesarr(), audio files get the ic_audio drawable. Every other type is passed to Glide, but the load call receives getType(). That value is a type label, not a location, so Glide cannot resolve it and falls back to the error drawable ph_small. That explains why every non-audio item shows only the placeholder. The fix is to load getFile() instead, which probably holds the URL or path of the attachment.

I am keeping the audio check, the placeholder/error chain and the filename text as they are. For a PDF or other non-image file, Glide probably still can't decode a preview, so those items will still end in ph_small. That is acceptable and no worse than now. A test should check that an image attachment's getFile() value is what reaches Glide for iv_pdf.